The change listener behind the update-interval list preference names its parameter `obj` and its local array `stringArray`, which say nothing about what they hold. Readers have to work out that these are the newly chosen value and the interval labels. The names should say so, with no change in behaviour.

`onPreferenceChange` in `ListSummaryChangeListener` forwards the incoming value to `LauncherSetting.onPreferenceChanged`. It then loads `R.array.app_update_interval_value`, parses the value as a decimal index and sets the preference summary to the entry at that index. The names `obj` and `stringArray` hide that this is the new preference value and the list of interval labels. I am renaming them to `newValue` and `intervalValues`. That matches the framework's own term for the argument and says what the array holds. `ListSummaryUpdateListener` has the same body, so it gets the same renames. `ListChoiceClickListener`'s `i` becomes `which` so all three read alike.

This is a rename only. The call order, the cast to `String`, `Integer.parseInt` and the indexing stay exactly as they are, and the listener still returns true. The existing comment still holds: a non-numeric or out-of-range value throws. I am not guarding against that here. Any test should only confirm that a valid index still sets the matching summary and returns true.